The ringtone screen formats times badly once a tune runs past nine minutes. It always puts a "0" in front of the minute count, so ten minutes five seconds shows as "010:05" and not "10:05". Both the progress label and the total-length label are affected. Leaving the screen also does not free its media player, so the player and its progress updates stay alive after the activity is destroyed. Times should read as two-digit "MM:SS", and the screen should let go of its player when it is destroyed.

Both updateStartTime and the duration helper below it build the label the same way. They take value / 60000 as minutes and (value % 60000) / 1000 as seconds, pad seconds to two digits when the string is one character long, and then always prepend a literal "0" to minutes. That hard-coded "0" gives "01:15" for 75000 but "010:05" for 605000. I will pad minutes the same way seconds are padded, adding a "0" only when the minutes string has one character, and drop the fixed prefix from both branches. The two helpers are duplicates, so both need the same fix. I could merge them into one formatter, but I am keeping this change small and doing the edit in both places. Minutes of 100 or more will come out as three digits, which is acceptable. The javadoc, and the "0M:SS" comments in AudioModel and in the SongEditActivity TimeLabel, should all say "MM:SS". Whether TimeLabel's own formatting code has the same prefix problem probably needs a look.

For cleanup, the activity never releases mediaPlayer. I will add onDestroy and, after the super call, first remove all callbacks and messages from seekHandler. If I release the player first, a pending progress runnable could still call into a freed player. Only then do I call mediaPlayer.release(). That assumes mediaPlayer is always non-null by destroy time, which holds if it is created during onCreate, but that is worth checking.

Tests should pin down 5000 giving "00:05", 75000 giving "01:15" and 605000 giving "10:05". The existing Robolectric play test should build the activity through an ActivityController, drive it through pause, stop and destroy, and then assert that the ShadowMediaPlayer is in state END. For that the test needs access to screen.mediaPlayer.